The document detail screen misbehaves in several places. The share panel can crash when the device has fewer than two apps for a file type. Saving to the album always reports success, even when it fails, and a crash during the save leaves the loading view on screen. Choosing the album entry can apply the wrong watermark state, because that state is reset before the save runs. Image processing for sharing runs on the main thread. A failed long-picture export still opens the rename dialog. The screen should report failures honestly and stay responsive.

Starting with the share panel. `loadShareTargets` clears `imageApps`, `pdfApps` and `wordApps`, fills them from `ShareTargetLoader.listShareTargets`, then calls `add(2, …)` to put the local-save entry in slot 2. The comment next to it says this needs at least two entries, and nothing guarantees that. A device with zero or one matching app gets an IndexOutOfBoundsException. I'll build each list locally and insert at `Math.min(2, size)`, so the entry goes at the end when fewer apps were found. The lists are probably filled off the main thread, because querying packages is slow, while the popup reads them on the main thread. So I'll swap the finished lists into the shared fields inside `runOnUiThread`. Building them locally first also means the adapter never sees a half-filled list.

The album entry has an ordering bug. The click handler calls `MemberGate.checkLogin` with a callback that runs `saveToAlbum`. Right after that it unconditionally sets `isProcessing = false`. If the callback fires later, the save reads an already-cleared flag. `saveToAlbumAsync` also reads `isProcessing` inside `doInBackground`, on the IO thread, where it can change underneath it. So for the "scan" entry I'll clear the flag inside the callback, after `saveToAlbum` returns. In `saveToAlbumAsync` I'll copy the flag into a final local before starting the task. Every other entry keeps clearing the flag right away, as it does now.

`saveToAlbumAsync` returns `Boolean.TRUE` no matter what `ImageSaver.saveToAlbum` did, and `onSuccess` always shows the success toast. `onFail` is empty, so an exception leaves the loading view up with no message. I'll AND together the results of each `saveToAlbum` call in both branches, the watermarked one and the plain one. `onSuccess` will then pick the success or failure text. `onFail` will hide the loading view and show the failure text. This assumes `ImageSaver.saveToAlbum` returns a boolean; I need to confirm that before relying on it.

In `createFolderWithImages`, `fileBeans` is cleared and refilled inside `execute`. For an async transaction that runs on a Realm background thread, yet `fileBeans` backs the UI. `defaultRealm` is also never closed. I'll move the list update into `onSuccess`, close the realm there, and add an `OnError` that closes it too. I still need to check that `folder` stays readable after the close. It should, since it is the unmanaged object passed to `copyToRealmOrUpdate` and not a managed result, but I'll verify.

The Rx chain that processes images for sharing places `observeOn(AndroidSchedulers.mainThread())` before `map`. That moves the per-file decode and save work onto the main thread, which undoes the `subscribeOn(Schedulers.io())`. Moving `observeOn` to after `toList()` keeps the mapping on IO and delivers only the final list to the UI. Separately, the long-picture `onFinish` ignores `isSuccess` and passes `path` straight to `showRenameForExport`. On failure or an empty path it should show a failure toast and return.

Tests should cover these cases. A share target query returning zero, one or two apps puts the local-save entry at index 0, 1 and 2. Choosing the album entry saves with the flag state from when the user tapped, even when the login check completes later. A `saveToAlbum` that returns false gives the failure toast, and a thrown exception hides the loading view. A failed long-picture export never opens the rename dialog. It is also worth checking that the share mapping no longer runs on the main looper.